The engine's screen-switching and asset-loading calls use names that differ from the familiar libGDX ones, so game code reads oddly and new tests cannot be written against the expected API. Screens should be switched with `setScreen`, and asset loading should be advanced with `AssetManager.update()` and checked with `AssetManager.isFinished()`. The loading transition must keep behaving exactly as it does now.

The loading transition runs in states. In state 0 it spawns the "zairu2" particle into `LoadingScreen.loadingOutAnim`, detaches the root group and calls `changeScreen(new LoadingScreen())`. In state 1 it re-adds the overlay to the top layer every frame and advances loading with `AssetManager.loadStep()`. It then truncates `getProgress()` to a whole percent for the icons and the label. Once `AssetManager.isDone()` is true it moves to state 2, calls `finish()` on the intro particle and spawns "zairu3". The engine is moving to libGDX-style names: `setScreen` on the game and screens, `update`/`isFinished` on the asset manager, and `stop` on the particle. `GameApp`, `EndScreen` and `EndClickListener` are being switched too, so this file has to follow or it will not compile.

This is a pure rename, so each call must keep its meaning. `update()` probably returns whether loading is complete, as the new test's `while (!AssetManager.update())` loop suggests. I could branch on that return value, but I'll ignore it and keep the separate `isFinished()` check so the state logic stays as it is. I still need to check that `stop()` ends the particle the same way `finish()` did. Tests should pin down four things: progress starts at 0, never drops while `update()` runs, ends at 100, and `isFinished()` is then true. They should also check that `setScreen` disposes the old screen once and builds the new one once.